Plan kind, plan status, category names and member gender are compared against bare integers and Chinese string literals across several screens: today's view, the plan list and cards, template rows, the plan editor, the member editor and the data exporter. A reader has to already know what 0, 1 or 2 means in each place, and a typo in one copy would go unnoticed. These codes should be written as named values that every screen shares, with no change in behaviour. Hand-written colour literals such as opaque white should use the platform's named colour too.

In the today screen the ring's progress colour and the label colour for days with check-ins are both written as 0xFFFFFFFF.toInt(). The literal needs the toInt() because it does not fit in an Int, and part of a comment exists only to explain that. The template row builds its tag with tpl.kind == 1. That is the metric kind, as the comment in PlanEditActivity says. The template adapter has the same check, PlanEditActivity uses 0 and 1 for habit and metric, and the plan screens and the exporter use 1 and 2 for done and paused. Nothing is broken yet. The risk is that these copies drift apart.

I'm comparing against the shared names on HealthPlan, KIND_METRIC here and in TemplateAdapter. For white I'm using Color.WHITE rather than a new project constant. It is the same value, it needs only the android.graphics.Color import, and the comment about Long typing can go. I'm keeping the 0x4DFFFFFF track colour as a literal because it fits in an Int and has no platform name. Its alpha comment stays.

Behaviour must not change. KIND_METRIC, the two status constants and the PlanCatalog category and gender constants all need to equal the values they replace, including "指标" for the metric category, or stored plans would be classified differently. I should check the definitions to confirm this. Anything not equal to KIND_METRIC still gets the per-day text. A small test should assert each constant's value, so that a renumbering fails at once rather than silently relabelling existing data.